The dubbing screens pass data to one another through intent extras, fragment arguments and shared-preference keys, and each screen writes those key names as its own string literals. The sender and the receiver have to match exactly. A typo, or a rename in one place, would quietly give a null category id or reset a saved level with no warning from the build. The keys should be defined once and used from every screen that sends or reads them, so they cannot drift apart.

Right now the album list activity reads "key_category_id" and "key_category_name" from its intent. It also builds the saved-level preference key by appending mDubCategoryId to "shared_preferences_current_level_". The same key text is typed in two places: once in initData, where it is read, and once in onPageSelected, where it is written. The other dubbing screens repeat the category literals, along with "key_dub_id", "key_album_id" and "key_level_data", on both the sending and receiving side. The comments already note that a missing extra leaves the id null and that the preference key then ends in "null". Mismatched literals would cause exactly that, and the compiler cannot catch it.

I want one home for these names: a constants class in the commonContent package, with every call site referring to it. Private constants in each class would only move the duplication around, because senders and receivers live in different classes. The key values themselves must stay byte-for-byte the same. If they changed, extras passed between old and new call sites would go missing, and levels already saved on users' devices would no longer be found. The constants must hold the current strings. I leave the "shared_preferences_set" file name as a literal for now, and nothing else in the behaviour changes.

All the places that use these keys have to move together. That means the detail, history and origin activities, the pager adapter, the list fragment, and the video item view. I still need to check the places that start those activities with these keys, and the "key_album_log_resource" extra, whose constant is named differently. A test should open the album list with a category id, then assert the correct extra is read and that a level saved through onPageSelected is read back in initData under the identical key.